When the Android permission prompt is cancelled or interrupted, onRequestPermissionsResult in AndroidOS gets empty arrays and still reports success to the Unity side. The game then acts as though the permission was granted. A cancelled request should be reported as a failure.

Right now AndroidOS.onRequestPermissionsResult starts `success` at true and walks `grantResults`. It stops and clears the flag at the first denied entry. That works when the arrays have content. When the user cancels the prompt, Android passes empty `permissions` and `grantResults`, the loop never runs, and `success` stays true. So a cancel looks the same as "everything granted". I could add a separate early return or special branch for the empty case. Setting the starting value to `grantResults.length > 0` is smaller, and it keeps whatever happens after the loop on a single path. Only the starting value changes. The loop and its logging stay as they are, and the comment needs updating to mention the empty case.

The loop reads `permissions[i]` by the index of `grantResults`. That assumes the two arrays have the same length, which Android normally guarantees. Tests should check that empty arrays give failure, that all granted gives success, and that any denied gives failure.